The compass and location code in the guide screens is hard to read because of cryptic local names. The bearing from the device to the destination sits in a variable called `tmpDgr`. The location service handle is called `alm`. In one place the GPS and network provider constants are spelled out with the full package path, even though the class is already referred to by its short name nearby. The same pattern recurs across the guide and arrival-alert activities. I want these names to say what the values are, and the style to be consistent across those activities, with no change in behaviour.

In the sensor handling of GuideActivity, the code converts the last device fix to map coordinates with GeoHelper.fromRealCoordToMapCoord. It then asks LocationHelper.getDegreeToNorth for the angle to destPoint and stores it in tmpDgr. That value drives the RotateAnimation from currentPtDegree to -(degree - tmpDgr), and it is copied into rykerTmpDegree when it differs. The comments already call this angle "the bearing to the target", so the variable name is the only part that doesn't say so. I'll rename it to bearing at its declaration and every use in that block. AppGuideActivity repeats the same computation, so I'll rename it there too, so the two activities read the same.

In checkAccuracy, a background thread fetches the LocationManager into alm. It checks the providers with android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and sends message 3001 through handler according to the two conditions. The cast on the same line already uses the short LocationManager name, so the full qualification adds nothing. I'll rename alm to locationManager and use the short constant names. ArriveAlertActivity has the same alm naming in its GPS check, so it gets the same rename. Its branch logic that toggles distance, opennetwork and opengps stays as it is.

I'm keeping this to a pure rename rather than pulling the shared bearing and distance computation into a helper. The two activities compute the destination differently: one uses destPoint, the other builds a GeoPoint from guideStation's e6 fields. A helper would be a real behaviour-adjacent refactor. rykerTmpDegree is also an unclear name, but it is a field and probably read elsewhere, so I'll leave it for a separate look rather than widen this change.

There are no edge cases in the logic itself, because every expression keeps its operands and order. The main risk is a missed occurrence, which the compiler will catch since the old local names disappear. Existing tests, if any, should still pass unchanged. A useful check is that the pointer's end angle equals -(degree - bearing), for example a heading of 30 and a bearing of 90 giving 60. The guide-screen provider checks and the arrival-alert checks should also produce the same outcomes as before for each combination of GPS and network being enabled.